In the login fragment, a couple of local names are misspelled or oddly formed. The login method's email parameter has a stray trailing underscore, and the flag in the back-to-signup helper misspells "signup". These make the code harder to read and search. They should read cleanly, and behaviour must stay exactly the same.

The login method takes a parameter named email_. It passes that straight to socialProvider.login and uses it nowhere else in the method body. The trailing underscore is unclear: it adds nothing and looks like a workaround for a name clash. I should still check for a field called email in the class, because a field with that name would be shadowed by the parameter. In backToSignupFragment, the boolean wasInSingup records whether the back stack has any entries. It decides whether to pop back to the SignupFragment and hand over the email, and it is also the return value. The only problem with it is the spelling.

Both are purely local renames, so no callers or other files change. The parameter becomes email and the flag becomes wasInSignup. I'm leaving the logic, the comments, and the unchecked cast to SignupFragment as they are, since cleaning those up would be a separate change. There is nothing new for a test to pin down. Existing login and back-navigation tests should pass unchanged, and a compile check confirms every reference was updated.